In the ticket list adapter, bindHolder names its local variable mTicket. The "m" prefix is this codebase's convention for member fields, so a local that uses it suggests a field that isn't there. Rename the local so it reads as what it is. This is a readability change only: each ticket's picture, name, address and session dates must show exactly as they do now.

Inside bindHolder, the code takes the ticket at the given position into a local named mTicket. It then loads the first entry of sPics into photoView when the list isn't empty, and sets the name and formatted address. It joins every dtCurricula_date from detail with commas and trims the trailing comma with deleteCharAt(builder.length() - 1). The "m" prefix is misleading because mTicket is not a member. I'll call it ticket, which matches the tickets list it comes from. I'm keeping this to a rename and not touching the logic.

The empty-detail case is still there. As the existing comment says, length() - 1 becomes -1 and deleteCharAt throws. That needs its own fix. It shouldn't be slipped into a rename that's meant to change no behavior. Every use sits within this one method, so nothing outside it has to change. A binding test should check that a ticket with pictures, name, address and several dates still produces the same text as before, including the comma-joined dates with no trailing comma.